The comment above the GDT metadata read in BELSANO's init is wordy and hard to scan: one run-on sentence packs both failure paths together. It should be reworded into shorter, plainer sentences that still say when isOpenGDT stays false and that GDT reports are then skipped. Code behaviour stays as it is.

Two cases already decide that isOpenGDT stays false. If metaData or GDT_KEY is missing, the read throws. If GDT_ID is missing or not an int, getInt gives 0. In both cases the GDT reporting later in the file is skipped. The current comment says this correctly, but it joins the two cases with a semicolon inside one sentence, and "every GDT report below" claims more than this spot needs to.

I am only rewording the comment. The try block, the getInt("GDT_ID") read and the String.valueOf conversion stay exactly as they are. I split the two failure paths into separate sentences and end with a short note that GDT reports are then skipped. The wording has to match what the code really does, so it must keep both the exception path and the zero-value path. No test is needed because behaviour does not change, but I should recheck the wording against the guard before I finish.